The daily-help, directory and in-app calling screens need a set of shared app-level helpers that do not exist yet. Today there is no common way to read the in-app call and daily-help service settings from Remote Config, to fetch who a resident has blocked or been blocked by, to show people's photos with a placeholder, or to format durations, phone numbers and names the same way everywhere. Each screen should get the same behaviour, including a confirm step before marking a daily help present or absent. This keeps behaviour consistent, and settings can be changed without an app release.

The utility class currently ends with the analytics helpers such as logEventWithExtras. It has nothing for the daily-help, directory or calling features. It already offers what I need to build on: resolveSelectedApartment, getSelectedSocietyId, toQueryString, showZoomImage, ApiRequest with ResponseCallback, and PreferenceStore. Putting the new helpers next to those means the screens can call one instance (or static methods) and never touch Remote Config or Volley directly.

Much of what these screens need is configuration, so I am adding one wrapper, remoteConfigString. It catches any exception, logs it and returns an empty string. On top of it I build the readers: getVoipConfiguration parses voip_configuration into VoipConfiguration and returns null when the value is empty or cannot be parsed. isP2PCallingEnabled needs that object to exist with enable on. isGuardP2PCallingEnabled also needs enableResidentToGuardCall. getDailyHelpList parses daily_help_list and returns an empty list rather than null. The generic loadList tries one key, falls back to a default key, and always returns a fresh ArrayList. I could have had each screen read Remote Config itself, but a null or malformed value would then be handled differently in every place. For refreshServices I call fetchAndActivate, and when it completes I notify the controller's initListener if one is set.

For the call-block lists I add two endpoints to ApiUrls, blocked-by-persons and blocked-persons. One private fetchBlockList serves both. It sends personId and societyId as query parameters, parses a ResidentWrapper, stores the serialised JSON under two preference keys only when sts is 1, and notifies the listener on any successful response. fetchResident writes to RESTRICTED_PERSON_IDS_KEY and BLOCKED_BY_USERS_KEY. fetchResidentDetails writes to ALLOWED_PERSON_IDS_KEY and BLOCKED_USERS_KEY. Those key constants and the ResidentWrapper, MyDailyHelpInviteModel and VoipConfiguration models probably live elsewhere, and I still need to confirm their field names (sts, display_name, typeId, enable), because Gson maps by those names.

Edge cases: resolveTypeId and resolveDisplayName return their input when no entry matches, so an unknown service still shows something. getRoleColor looks up a colour resource named after the lower-cased role and falls back to color_cccccc when the role is null or unknown. bindDefaultClickAction clears the listener and makes the view non-clickable when there is no photo, so a recycled row does not keep an old zoom target. formatPhoneNumber2 returns the input unchanged when it has fewer than ten digits and only adds "+code " when digits come before the last ten. getTemperatureUnitLabel shows Fahrenheit only when the society's default country code is "1". isCurrentSocietyCommercial compares the society type to "COMMERCIAL", ignoring case.

The attendance dialog maps type 2 to ABSENT and anything else to PRESENT. It asks for confirmation and then calls markDailyHelpAttendance on ApiService with the fragment manager. That cast assumes the activity is a FragmentActivity, so callers need to pass one. I still need to check that ApiService exposes that method with this argument order.

Tests should pin down the pure helpers. formatDuration should give "m:ss" under an hour and "h:mm:ss" from an hour up. formatPhoneNumber2 needs cases for exactly ten digits, digits with a country code, and short input. capitalizeWords should collapse repeated whitespace. joinApartmentIds and getApartmentNames should use the right separators and handle a null list. The two resolvers need a matching case and a fallback case. getDailyHelpList and loadList should return empty lists for empty or missing config.